BillingTask cannot be passed to the billing client as its consume listener or its product-details listener, so product queries and consumes cannot report back through it. It should work as both, and its purchase messages should use the same string-resource helper as the other billing code.

BillingTask already merges several callbacks and picks one by `kind`, but it only declares i3.b_2 and h3.h_2. The billing connection listener now calls queryProductDetailsAsync with a new BillingTask built around a ProductQuery and the IAP map, kind 1. That call needs a ProductDetailsResponseListener, and the consume path likewise needs a ConsumeResponseListener. I could write small adapter classes for each. However, the class is already built as a kind-switched dispatcher, so adding ConsumeResponseListener and ProductDetailsResponseListener to its declaration keeps one place for the logic. I still need to check that its existing handler methods match the library's callback signatures.

In the outcome handling, success saves the data, clears the interstitial ad and state, and shows payment_successful. Failure clears `purchasing`, publishes FALSE to purchaseState, and then branches on billingResult.a: 8 stays silent, 5 shows title_purchase_pending, and anything else shows title_purchase_failed. I keep that mapping and only switch App.showMessage to App.loadStringResource, matching PurchaseUpdateListener. A test should pin down each code's message and the reset of the purchasing flag.